The click handlers in the friend fan list cast each row from `mAdapter.getItem(position)` to `JSONObject`, even though the adapter already returns that type. The cast adds noise and a needless runtime check. The handlers should read rows directly. The same cleanup applies to the other list fragments that repeat this pattern.

In `FriendFanFragment`, both the item click listener and the item child click listener call `mAdapter.getItem(position) as JSONObject`. They then read `uid` with `getLongValue` or branch on `view.id`. The adapter is probably typed with `JSONObject` as its item type, so `getItem` already returns a `JSONObject` and the cast is redundant. Kotlin will likely warn about it. I drop the cast and let the type be inferred. I don't add an explicit type or a safe cast: if the adapter's item type is really `JSONObject`, the compiler guarantees it, and a safe cast would only add null handling that is never needed.

What I still need to check is that the adapter's generic parameter is in fact `JSONObject`. If it isn't, calls like `getLongValue` won't compile. That gives a clear signal, not a silent change. The same edit goes into the nearby, same-city, moments and friend-follow fragments. A test should confirm that tapping a row still starts `ChatActivity` with the row's `uid` as a long.